The link and share tests in LinksTest open an object page and a topic page. Their wait condition passes as soon as the comment list has any children or a count view is visible. That condition has nothing to do with the detail the tests then use, such as the shop item row on an object page or the text links in a topic's content. The tests can therefore move on before that content is drawn and fail or flake. The helper should wait until the detail a test actually interacts with has been rendered, for both object and topic pages.

The `open` helper builds the activity with Robolectric and then calls `AppTestSupport.waitUntil`. It returns once `R.id.comments_list` has at least one child, or once `R.id.count_view` exists and is `View.VISIBLE`. Both are side signals about comments, but the tests that call it need something else. `aShopItemAndATopicLinkOpenTheBrowserOnTheirUrl` clicks the first child of `taobao_item_view` and scans `R.id.content` of a topic for a link. `shareShowsTitleTextAndLinkOfTheObjectOrTopic` reads the share dialog's title and text. If the comments or count view are ready before the detail loads, the helper returns too early and the test acts on an empty or partly filled page. That is a race and a likely source of flaky failures.

The fix is to wait on the view the test depends on. The detail container differs by page. I'll use `R.id.object_desc` for `ObjectActivity` and `R.id.content` for `TopicActivity`. I could check the activity class inside `open` and choose the id there. Passing the id from the caller is simpler and keeps the helper generic, so I'm adding a third parameter, marked `final` because the anonymous `Callable` reads it. The condition becomes just "the detail ViewGroup has at least one child". I'll also add a short doc comment saying the helper waits until the detail is drawn into the given view.

There are edge cases. `findViewById(detailId)` is cast to `ViewGroup` with no null check, so the id must exist in each activity's layout and must be a ViewGroup. I believe `object_desc` and `content` are both containers, but I should confirm `object_desc` really is. I am assuming that once `object_desc` has children, the shop item view and share data are also ready; that still needs a look at how `ObjectActivity` fills its views. If a page could render a detail with no children, the wait would just time out, which is a clearer failure than a bad click.

All four call sites in this class need the new argument, and I should search for any other callers of `open`. With the wait aimed at the content in use, the existing assertions need no changes. They check the browser URL, the `Leather backpack` title, the `/object/17` link, and the topic title.